When a later page of the quant record list gets a reply that cannot be parsed, the whole list is hidden and the empty view shows, even though earlier pages loaded fine. The refresh indicator also keeps spinning. The empty view should appear only on the first page. On later pages the loaded records should stay visible, the failed page should be retried on the next load, and refreshing should always stop.

Right now, in updateViewData for request 488, a null QuantRecordShowResponse hides refreshListView and shows noFoundContainer, whatever the page. So a failed load-more wipes out rows the user already scrolled through. stopRefreshing is never called on this path, so the spinner probably stays up. Also, pageIndex was presumably already advanced before the request, so the next load-more would skip the failed page.

I'll branch on pageIndex == 1. On the first page there is nothing to show, so the empty view is still right. On later pages I decrement pageIndex so the same page is requested again, and I leave the list and adapter untouched. In both cases I call stopRefreshing. I'll update the comment to match. A test should cover three cases: an unparseable reply on page 1 shows the empty view, one on page 2 or later keeps the list visible and lowers pageIndex by one, and refreshing stops in both cases.